NetworkChangeCallback does nothing for BookshelfViewModel targets. Network availability, loss and the third callback path never make the bookshelf reload, because its BookshelfViewModel branches are disabled. Now that BookshelfViewModel is back in the build and registers itself with type 1, the bookshelf should refresh again whenever the network changes.

Today NetworkChangeCallback dispatches on its type. Type 0 casts the target to OpenBookSyncManager and calls requestSync("network_available"). Every other branch that should reach the bookshelf is a commented-out call, and the import of app.book.BookshelfViewModel is commented out with it. So in onAvailable, in the type 1 case of onLost, and in the else branch of the later callback, nothing happens. BookshelfViewModel constructs NetworkChangeCallback(this, 1), so right now it registers a callback that can never reach it. The view model compiles again, so the right step is to restore the import and the three BookshelfViewModel.reloadBookshelf(target as BookshelfViewModel) calls as they were. I see no need for a new interface or restructuring.

The type/target contract stays unchecked. Any non-zero type is cast to BookshelfViewModel, so a mismatched pairing would probably throw ClassCastException. That matches the header comment, so I leave it. Only type 1 reloads on loss, and other types still fall through to super.onLost. A test should check that type 1 reloads the bookshelf on availability and on loss, and that type 0 still only requests a sync.